Scheduled synchronization for directory connectors other than LDAP, such as Azure AD, should actually import, update and skip users the way LDAP synchronization does. Only one run per connector should happen at a time. A run that is not already in progress must not be turned away, and a failed run must not leave the connector looking busy.

Today `DirectorySyncTask.run()` claims the connector's `synchronizing` flag itself with `getAndSet(true)` and clears it in a `finally`. The directory connector's run is now wrapped by `UserSyncTask`, which keeps its own `synchronizing` flag and holds the directory run as `directorySync`. If both the wrapper and the inner task claim the same flag, the inner task always finds it set. It then logs "synchronization already in progress" and returns without syncing. The wrapper is the natural single owner: it is what gets scheduled, and it already handles the flag for LDAP. So I am dropping the flag from `DirectorySyncTask` entirely, removing both the field and the constructor argument. I am not adding a re-entrancy exemption, because that would keep two owners for one flag.

Whoever builds `DirectorySyncTask` has to stop passing the flag, and the wrapper must reset it in its own `finally`; both still need a look. Errors stay caught inside `run()`, and `stopping` is still honoured. Tests should check three things: a scheduled Azure AD run really processes users, a second run started during the first is skipped, and the flag is cleared after a run that throws.